FTPApplet has dead and redundant statements. The FTP user-name setter creates a string it never uses. The upload helper's setup assigns null to its parent applet field just before assigning the real applet, and it casts a value that is already typed. This noise makes the code harder to read and draws compiler warnings. The wanted outcome is cleaner code with identical behaviour.

setFTPUserName stores the name in strFTPUserName and then builds a local outputString from new String(). Nothing reads that local, so it is dead code and most compilers and IDEs flag it. In the code that sets up the helper, parentApplet is first set to null and on the next statement set to obj_Applet. The null write has no effect. The window lookup also casts JSObject.getWindow's result to JSObject. getWindow probably already returns JSObject, so the cast is redundant, but I should check its signature before I drop it.

I am only taking out these three pieces of noise: the unused local, the extra null assignment and the cast. I am not restructuring the class, because the goal is to keep behaviour exactly as it is. ownerApplet, parentApplet, win and bolUploadTriggered end up with the same values as before. No new test is needed. The class should compile without those warnings, and the existing setter and upload flows should behave as they do now.